The in-app notice gate decides whether a push notice may show, and its first check is whether it runs in a valid process. That check calls the process helper in com.bytedance.ies.ugc.aha.util.process under its old name, which now goes by ProcessUtils, so the gate no longer builds against it. The gate should use ProcessUtils and behave exactly as before. In an invalid process it should still refuse the notice and log the process name under the same tags. Without this the notice gate breaks the build.

The gate has three entry points that start with the same process test, each after its PatchProxy redirect returns early. Each one asks ProcessHelper.INSTANCE.isValidProcess(). When that is false, it logs "push notice in invalid process, process name" plus ProcessHelper.INSTANCE.getProcessName() and returns false. Two of them log under "InnerNoticePushManager" and one under "IMNotificationManager". The first comment says the process check is meant to come before any other check, so the log records the process name first. All of that stays as it is. Only the receiver changes to ProcessUtils.INSTANCE, which takes the same isValidProcess and getProcessName calls.

I could keep a ProcessHelper alias that forwards to the renamed object and leave this file alone. That would leave two names for one thing, so I'll change the import and the three call sites instead. One trap is the name clash. There is also a com.ss.android.common.util.ProcessUtils, used elsewhere through a static isMainProcess(context). An auto-import could pick that one, and it probably has no INSTANCE or isValidProcess. The import has to name the com.bytedance.ies.ugc.aha.util.process package explicitly. Other classes that still reference ProcessHelper need a project-wide look, since they would break the same way.

A test should pin down two cases for each of the three gates. In an invalid process, the gate returns false before looking at the current activity or the AB interface. It also logs the process name under that gate's tag. In a valid process, control goes on to the later checks as before. The PatchProxy early return should still take precedence over the process check.